The screen-navigation test helpers (following a started activity, grabbing a shown dialog fragment, signing in) live in the listing-package test object `ListingScreens`. Tests in other packages, such as the shared-listing-by-id test, must reach into the listing package to use them. The helpers should live in a shared UI-level test kit so any screen test can use them. The price-analysis test should use that shared home, with a shorter call for following to the next screen.

Right now this price-analysis test imports `next` from `ListingScreens` and calls it with the source activity and a Java class literal, e.g. `next(a, ActivityListingPriceAnalysis::class.java)`, to get the activity started by a click. That helper is generic navigation and has nothing to do with listings. `open(14)` is different. It is listing-specific and stays in `ListingScreens`. I am moving `next`, the dialog lookup (renamed `fragment`) and `signIn` into `com.lorvidor.fizbot.ui.ScreenKit`. While doing that, I am making `next` a reified generic so callers write `next<ActivityListingPriceAnalysis>(a)` instead of passing a class argument.

Here, that means swapping the import and the two `next` calls: one to the price-analysis screen and one from it to `ActivityListingMapListings`. The assertions stay as they are: the rate prefix, waiting for rows, the `listingIdList` extra peeked before following, and the sorted-id comparison. Peeking the intent before calling `next` still matters, so `next` presumably needs to keep consuming the started intent the way it does now. I should check that. The other listing tests and `TextFormFieldDialogTest` need the same import and call update, and the alarm dialog test needs `dialog` switched to `fragment`. `signIn` now takes a `session` flag, so its callers need checking too.